Native ads shown in a frame are never destroyed when that frame is refreshed with a new ad or reset to the shimmer placeholder. The old NativeAd objects and their resources, such as video and image assets, keep living after they have been swapped out. This leaks memory over repeated refreshes. Each frame should release the ad it previously displayed as soon as that ad is replaced.

Right now the refresh path in NativeAds clears adFrame with removeAllViews and inflates a shimmer. It then either shows an ad taken from the adMap cache or loads a fresh one and populates the binding. Once the views are removed, nothing keeps a reference to the previously displayed NativeAd, and destroy is never called on it. Google's native ads hold native resources until destroyed, so every refresh of the same frame leaves one ad undisposed. The fix is to track which ad each frame currently shows and destroy it when it is replaced. I'll use a WeakHashMap keyed by FrameLayout so the tracking itself doesn't keep a discarded frame alive. The ad is destroyed when the shimmer goes up, and whatever put returns is destroyed when the new ad is attached.

The put happens after addView in both the cached and freshly loaded branches. In the fresh-load branch it sits inside the existing try, so if populateBinding throws, the ad is not recorded. Because the shimmer step already removed the old entry, a double destroy shouldn't occur. I should confirm that cached ads handed out from adMap are never shown in two frames at once, since destroying a shared instance would break the other frame. A test should refresh one frame twice and check that the first ad is destroyed exactly once, and that the ad currently on screen is not.